Several field names in the settings screen do not match what they hold. The field for the reset row is named as if it were a theme row. The dark‑mode row and its switch are named "auto theme", but that switch sets an explicit choice: checked means dark, unchecked means light. The first row's value label is named as a title. These names make the listeners hard to read and invite mistakes when someone next edits this screen. Please rename them to match their real roles. Behaviour must not change.

The activity looks up each settings row in initViews and keeps it in a field. The names do not line up with the lookups. themeRow is assigned from SettingRow.RESET, and its click listener shows the reset confirmation dialog (StringRes.resetTitle) that restores the default appearance. autoThemeRow is assigned from SettingRow.DARK_MODE, and autoThemeSwitch is that row's rowSwitch child. The switch's listener sets themeName to ThemeMode.DARK when checked and to LIGHT otherwise. In the settings-refresh code, LIGHT unchecks the switch, DARK checks it, and any other mode leaves it alone. None of that is "auto". firstRowTitle is taken from the first row's rowValue view, not its title, and onCreate tints it with ColorRes.highlightText. Anyone reading these listeners has to check every field against its lookup to learn what it really is.

The fix is to rename the fields after the setting they represent. themeRow becomes resetRow, autoThemeRow becomes darkModeRow, autoThemeSwitch becomes darkModeSwitch, and firstRowTitle becomes firstRowValue. I could add comments next to the old names instead, but comments drift. The listeners refer to the fields by name, so the names are what a reader actually sees. Renaming the SettingRow constants to match the old field names would be worse, because the constants are already correct.

Every use has to move with its field. That means the declarations, the refresh code that sets the switch from ThemeMode, the lookups in initViews, the highlight tint in onCreate, the reset row's click listener, the dark-mode switch listener, which reads the field through SettingsActivity.this, and the row-to-switch map that lets a tap on a row toggle its switch. The comment in initViews that names the value text view needs updating too. These fields are probably package-private, so I still need to search the rest of the project for outside references before I call the rename complete.

While I am on these two lookups I also want to drop the explicit TextView and SwitchButton casts. That only compiles if this project's findViewById returns a generic type. Other lookups such as lockStatusText still cast, so I need to confirm the SDK level supports the generic form before relying on it. If it does not, I keep the casts. The chained expression that assigns firstRow and reads its rowValue child in one statement stays as it is. Only the target field's name and its cast change.

A few things stay exactly as they are. The switch listener ignores its isChecked argument and reads the switch directly. Modes other than LIGHT or DARK still leave the switch untouched. The lookup of the switch through the dark-mode row's rowSwitch child still throws a NullPointerException if that row is missing from the layout. This is a naming change, so I will not fold behavioural changes into it.

Tests should show that nothing observable moves. Checking the dark-mode switch should set the theme to DARK, and unchecking it should set LIGHT. Tapping the dark-mode row should toggle its switch through the map. Tapping the reset row should still open the reset confirmation. The first row's value text should still carry the highlight colour. Loading settings with ThemeMode LIGHT or DARK should put the switch in the matching state. A clean compile also shows that no stale reference is left behind.